The album-fetch query class is harder to read than it needs to be. Its constructor parameter has a stuttering name, inInlineCoverArtArtEnabled. Inside formatXML, a local variable reuses the name coverArtSizePreference, so it shadows the field that holds the raw preference, and a comment has to explain the clash. I want these names cleaned up so the class reads clearly, with the generated XML exactly as it is now.

In GNAlbumFetchQuery the constructor takes inInlineCoverArtArtEnabled, with "Art" doubled, and assigns it to inlineCoverArtEnabled. formatXML declares a local String coverArtSizePreference holding the result of coverSizeXML(). That local shadows the field of the same name, which the constructor fills with the raw size preference. A comment currently warns readers about this. Because the local is only an XML fragment, I'll rename it coverSize and drop the comment, since nothing will need explaining once the names differ. The method also builds a temporary s only to return it, so I'll return the concatenation directly.

The concatenation order stays the same throughout: GN_ID, then cover format, cover size, genre fallback, extended link, formatReturnCoverXML, and the closing tag. So the output is identical. The constructor's position and type signature are unchanged, and callers such as GNAlbumFetchFromIDPostHandler pass arguments positionally, so they need no edits. The sibling query classes carry the same doubled parameter name, and I'll fix those the same way to keep things consistent. A test should check that formatXML produces byte-identical XML for a few combinations of flags, including a null gnId, which still gives an empty GN_ID element.